In ScheduledJobRepository, the local variable that holds the job's group when generating a placeholder name like "?7" is called incompleteJobQryJobGrp. That name is cryptic and misleading next to the comments. It should read plainly as the job group, with behaviour unchanged.

When no matching job exists in the DB, the code builds a new name: '?' plus one more than the highest '?n' among jobs of the same group, compared case-insensitively. The group comes from job.getJobGroup() and is stored in incompleteJobQryJobGrp. That name suggests an "incomplete job query", which has nothing to do with what the variable holds. Anyone reading the loop that matches it against jobOld.getType() has to stop and work out what it means.

I'm only renaming the variable to jobGroup, at its declaration and at its one use in the equalsIgnoreCase check. The variable is local, so nothing outside this method changes. I'm leaving the logic alone on purpose, including the Integer.parseInt call on the text after '?', because this is meant to be a readability-only change. Any existing test of the "?n" numbering should still pass unchanged, for example ?3 and ?7 producing ?8, and an empty group producing ?1.